In the department DAO, the paged `getConsulta` lookup and `buscarTodos` leave their database connection open after they run. Repeated use can therefore exhaust connections. Separately, `buscar(id)` returns null on an SQLException, so callers cannot tell a database failure from a department that does not exist. These methods should always release their connection, whether they succeed or fail. `buscar` should still return null for a missing id but report database errors to the caller.

Today `buscar` already wraps its work in try/catch/finally and calls `closeConnection()` in the finally. `getConsulta` and `buscarTodos` call `getRegistros` and iterate `query` without any cleanup, so their connection probably stays open until something else closes it. `buscar` also has a second problem. Its catch prints the stack trace and then falls through to a trailing `return null`, which turns any SQLException into the same result as "not found".

For the two leaking methods I'll wrap each whole body in try with a finally that calls `this.closeConnection()`. I'll keep the existing work inside the try, so `value` and `lista` are fully built before the connection closes. I could add a catch here too, but that would just bring the swallowing problem into new places. A plain try/finally lets exceptions keep propagating as the `throws Exception` signatures already allow. In `buscar` I'll rethrow `e` after printing it and drop the trailing `return null`, since every path now returns or throws. I'll update the comment so it says null means only "no such id".

Callers of `buscar` that relied on getting null after a database error will now get an exception. It is probably worth checking how they handle that. Tests should confirm that the connection is closed after `getConsulta` and `buscarTodos`, both on normal completion and when the query fails. They should also confirm that `buscar` returns null for an unknown id and throws when the database fails, with the connection closed in both cases.